The JavaScript bridge for the in-app H5 page is hard to read and partly misleading. The `Download` bridge method hands its work to a runnable named after sharing, and the activity method that opens a URL in the browser is also called "share". Parameter names such as `wv`, `js_function_id` and `netstate` hide what they mean, and the cache choice is passed as the bare numbers -1 and 1. Every bridge method also copies the handler into a throwaway local first. I want the names to say what the code does, with no change in behaviour, so the next person can follow the bridge without guessing.

Right now the constructor takes `wv` and stores it as `_webView`. `callJsFunction` takes a `WebView`, an int called `js_function_id` and a result string, and posts a `CallJsRunnable` to the UI thread. It then logs the `NativeBridge.returnFromNative` call with that id. Every `@JavascriptInterface` method (`ControleBack`, `Download`, `GoBack`, `HideRefresh`, `HintDialog`, `MakeToast`, `ShowDatePickerDialog`, `ToggleLoading`) copies `_handler` into a local `winHandler` and posts a runnable through it. The local does nothing; `_handler` can be used directly.

The real confusion is `Download`. It posts a `ShareRunnable`. That runnable reads its JSON data and works with `FileDownloader`, so the name is wrong. On the activity side, `share(String url)` really calls `FileDownloader.openInBrowser`. I'll rename the runnable class to `DownloadRunnable` and give its constructor parameters the same names as the fields it sets, `jsInterface` and `jsonData`. I'll rename `share` to `openInBrowser` in the activity. The int passed back to JavaScript is the id the page sent in, so I'll call it `requestCode` in `callJsFunction`. The JS method names stay as they are: `ControleBack` is misspelled, but the page calls these names through the bridge object registered as "Life", so renaming them would break callers. Only Java-side names change.

In the activity, `startLoading` and `initWebView` take an int called `netstate` and pass it on to `H5WebController.init`. The values are -1 with a network and 1 without. These match `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ELSE_NETWORK`, so I'll pass those constants and rename the parameter `cacheMode`. That needs an import of `android.webkit.WebSettings`. I should check inside `H5WebController.init` that the value really goes to `setCacheMode` and isn't read some other way. If it does, the behaviour is exactly the same.

Other work follows from this. Every reference to `ShareRunnable` has to move to the new name, and so does anything that calls the activity's `share` method. The most likely caller is the runnable's own `run`, which probably reaches the activity through `jsInterface._activity`. I'll search the project for both old names, because a missed caller means a compile error, not a quiet bug. I could have deleted `ShareRunnable` and written a new class, but renaming the file keeps its history readable. The other runnables, like `ConfirmDialogRunnable` and `DatePickerRunnable`, already have accurate names, so they stay.

For tests, the useful check is behavioural: each bridge method still posts the same kind of runnable onto `_handler`, and `Download` still triggers the download or browser path with the same JSON. I'd also check that `callJsFunction` still logs and evaluates `NativeBridge.returnFromNative(requestCode, paramsReturn)` with the values it is given. On the activity side, a test should confirm that the controller gets `LOAD_DEFAULT` when the network is up and `LOAD_CACHE_ELSE_NETWORK` when it is down.